This view model imports SingleLiveEvent, KLog, RxUtils, StringUtils and ToastUtils from unclear single-letter packages (c.e and d) rather than from the library's bus.event and utils packages. The imports should point at the real locations so the module builds against the library.

Right now the file pulls SingleLiveEvent from me.goldze.mvvmhabit.c.e and KLog, RxUtils, StringUtils and ToastUtils from me.goldze.mvvmhabit.d. The class names already match the library's, so only the packages are off. The sibling view models use the same library through me.goldze.mvvmhabit.bus.event, me.goldze.mvvmhabit.utils, bus.Messenger and binding.command.BindingCommand, and they have already had the same cleanup. Those siblings also had short class names such as d_2, f_2 and i_2, and fully qualified types like c.e.a. Here the simple names are already right, so I only need to retarget the five imports and leave the body alone.

I'm not adding aliases or wrapper classes to keep the old paths. The library already has these types under their proper packages, and a second set of names would just hide the inconsistency. The base, http and bindingcollectionadapter2 imports already point at real packages and stay as they are. Behaviour should not change at all. The check that matters is that the module compiles and that every call site still resolves to the same utility methods. I'll also search the project for any remaining c.e or d imports in the files not yet touched.